When comparing two objects whose pacemakerCluster or pacemakerNode values have different concrete classes, the comparison misreports. If one side actually carries non-null attributes, no class-type difference is recorded. If it carries nothing, a class-type difference is recorded anyway. The check is backwards. A class mismatch should be reported exactly when either side has real content, so that comparison results reflect genuine differences and not empty placeholder objects.

In the branch that handles mismatched actual classes for pacemakerCluster, the code builds an ICompare for the left object by reflection from leftCompareClassName. It calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. It then records an "Object Class Type" PrimitiveCompareResults only when diff is false. Otherwise it falls through to the same check on the right object, again recording the difference only when that result is false. Since hasNotNullAttr returning true means the object has content, the condition is inverted. A populated object with a different class goes unreported, and an empty one is flagged. The pacemakerNode block has the identical structure and the identical inversion.

The fix is to report when diff is true, in all four places. I'm not restructuring the fall-through into the right-side check. With the condition corrected, the logic reads correctly: flag the mismatch if the left has content, otherwise check the right, and flag if the right has content. The else branch after the right-side check presumably handles the both-empty case as no difference. I should confirm that it does, rather than assume it.

The same copy-pasted pattern probably exists for other attributes generated alongside these, and in other compare classes. I need to search for every hasNotNullAttr call followed by a negated check and fix them consistently. Tests should pin down three cases: a populated object on one side against a different-class object on the other yields an "Object Class Type" result under the attribute name; both sides empty with different classes yields none; and content on only the right side is detected.